The pay flow has a few edge paths that nothing checks. After a wrong payment password, the buyer can still change the delivery address, and the order must ship to the newly picked address rather than the first one. A bid or raise typed as something that isn't a number, such as a lone ".", must be refused with the usual "enter a higher price" message. Clearing the quantity in the buy dialog must order nothing, and pressing plus afterwards must give 1. I want regression tests for all three paths, so that breakage shows up before users lose money or orders.

PayTest already drives the real activities against in-process servers. Through helpers like servers(), publish(), buyer(), openDetail(), next(), pay() and waitUntil(), it covers the normal purchase and wallet paths. What it doesn't cover is the three awkward paths above. I'm only adding tests here. No production code changes with them, so each new test pins behaviour the app is expected to already have, and it will flag the gap if it doesn't.

For the address case, a buyer needs two distinct addresses, but addAddress(userId) hard-codes the name "张三". I'll add an overload addAddress(userId, name) and have the old one delegate to it with "张三". Existing callers stay unchanged, and the new test can insert a second address named "李四" without copying the whole AddressBean setup. The test buys via "下单购买", confirms the dialog and lands on PayActivity. It waits until addressNameTv shows 张三, then pays with "000000" and waits for the "支付密码错误" toast. After that it clicks addressLayout, picks index 1 in AddressListActivity's lv_address once the adapter shows two entries, and feeds the picker's result code and intent back with shadowOf(pay).receiveResult. Then it pays with PAY_PSD and waits for the activity to finish. The assertion that matters is that the paid order (status 1 for that buyer) carries the id of the 李四 address in the store. A stale address id left over from the failed attempt is the likely bug this guards against.

For the non-numeric price, the detail page probably needs the base rules loaded. So the test calls MainActivity.getBaseDatas() and waits for mBaseData before opening the auction with "出价抢购". In AuctionBidActivity it types "." into currentPriceTv and taps gotoPayBtn. It expects the toast "请输入高于100.0元的价格", no started activity and the bid screen still open. The same input in AuctionSiteActivity's addPriceTv, after payTypeView reads "出价", should give "请输入高于100元的价格" and start nothing. The two messages format the floor differently (100.0 versus 100). I'm asserting exactly what each screen shows rather than unifying them here. That formatting may deserve a separate look.

For the quantity dialog, the test empties numberTv and taps btn_confirm. It expects nothing to start and the dialog to stay showing. Then it taps addBtn and expects the field to read "1". An empty string is the edge case here. A naive parse would throw, or plus would do something odd with an empty value.

Edge cases I'm keeping in mind: the picker's adapter loads asynchronously, so I wait on the count being exactly 2 before clicking. performItemClick with a null view is enough for an index-based listener. The order lookup filters on buyerId and status 1, so an unpaid order left by the failed attempt isn't mistaken for the paid one. The dove in the address test has quantity 2 and price 150, and the buyer's 1000 covers it.

The tests need imports for AddressListActivity, and probably the ListView, EditText and Dialog types if PayTest doesn't import them yet. Nothing else in the file should need touching.